When a level is reloaded and the new level equals the current one, the game board can come back with no usable viewport. The camera returns to its default viewport, but the board size is never reported again, so the layout breaks. The board should always be laid out correctly after such a reload.

GameScreenBoxContent reports the board's pixel size to the view model from a LaunchedEffect keyed on widthPx, heightPx and state.level. The effect skips the report while either size is zero. When a reload produces a level that compares equal to the current one and the size is unchanged, none of the keys change, so the effect does not run again. The reload still probably resets state.camera to its default viewport, and nothing re-applies the real size. I could force a new key from the reload itself, for example a counter, but that means adding new state elsewhere. Keying on state.camera.viewportWidth and viewportHeight follows the actual symptom more directly: whenever the camera's viewport diverges, the effect fires.

The risk is a feedback loop. If reporting the size updates the camera viewport, the keys change once and the effect runs a second time with the same size. That is harmless only if the report is idempotent, and this still needs a look in the view model. A test should reload an equal level with an unchanged board size and check that the camera viewport matches the board afterwards, and that it settles instead of looping.